When a signed-in account belongs to no practice at all, the providers screen has no defined behaviour. It should show the practices list, empty, and no error dialog, so that such users land on a calm empty screen instead of a failure.

The existing test in ShowPracticeProvidersActivityTest covers an account with exactly one practice: the activity skips the practice choice and shows that practice's providers at once. Nothing covers the zero-practice case. There the single-practice shortcut has nothing to open, and the activity probably either misreads the empty practiceIds as an error or leaves the screen blank. I want the empty case to fall back to the practices list, visible and empty, with no "ErrorDialog" fragment.

I extend the one-practice test instead of writing a new one, since the fixture account max.solo@example.com is already there. After the one-practice checks, I set that account's practiceIds on the fake server to an empty JsonArray and call home again. The test then asserts that R.id.practices is visible, that its rows are empty, and that the fragment manager finds no fragment tagged "ErrorDialog". The activity code itself still needs a look to confirm how it branches on the practice count.